The login test class ties itself to an external planning document. Its class comment cites "J7–J13 (notes/jobs.md §B)", and every test name starts with a job code such as j7_, j8_ or j8_j10_. Those codes mean nothing to anyone who doesn't have that notes file open. They also go stale as soon as the list is renumbered or the file moves. The test names should describe the behaviour they check and nothing else, and the class comment should just say what the class covers. No test logic should change.

The class is LoginTest, run with AppTestRunner. Its doc comment reads "Login and account: J7–J13 (notes/jobs.md §B)". Each test method carries a prefix that points back into that document: j7_ on the two tests about handing the web token back to the VIP page and to the mine tabs page, j8_ on the SMS login tests, j8_j10_ on the login screen's own input checks, j9_ on QQ login, j10_ on phone binding, j11_ on the agreement and privacy links, j12_ on logout and j13_ on restoring the buyer's login after purchase. After the prefix, each name already describes the behaviour in full. The prefix only adds a cross-reference that depends on a separate file staying put.

That dependency is the problem. If the notes get renumbered, or a job is split, or the file is deleted, the names quietly turn wrong or meaningless. The combined j8_j10_ prefix also shows the mapping isn't one-to-one. A test that covers two jobs has to carry both codes, and that gets unwieldy fast. A reader scanning test output sees j11_… and has nothing to go on without the notes.

One alternative is to keep the job numbers and fix the reference, say with a link or a more stable path. That keeps the coupling, which is the part worth dropping. Another is to move the codes into per-method comments. That is less intrusive but still drifts. The simplest option is to delete the prefixes outright and cut the class comment down to "Login and account." The descriptive parts of the names already carry the meaning, so nothing is lost. I'll leave those descriptive parts exactly as they are, including the existing spelling of buySussessRestoresTheLoginOfTheBuyer. Fixing that typo is a separate concern, and the name probably mirrors the buySussess JavaScript entry point it exercises, which I'd want to check first.

Edge cases are few, but they count. Removing the prefixes must not create two methods with the same name in the class. The two j7_ tests become loginFromTheVipPageFalls… and loginAskedByTheMineTabsPage…, which are distinct, and the rest were already unique after their prefixes. Method names here are plain JUnit @Test functions, so the renames shouldn't affect run order, because nothing in the class body suggests ordering by name. Any test filters, CI configuration or documentation that refers to these methods by their old names would need updating. That needs a search across the project rather than an assumption.

The same convention probably shows up in sibling test classes that cite other sections of the notes file, and those should get the same treatment so the suite stays consistent. I'll grep for the notes path and for j-number prefixes across the test sources and handle them together. If the notes file itself only existed to back these cross-references, whether to keep it is a separate decision.

Because this is a pure rename, the check is that the suite compiles and the same number of tests run and pass under their new names, with bodies unchanged. No new assertions are needed. What matters is that each test still checks the same behaviour: SMS login storing the member, a wrong code being refused, QQ login opening the bind screen, logout clearing the user, and so on.